The cloud/portal-style layer effect draws only a single layer where it should draw a stacked series of up to 16 layers, so the effect looks flat and thin compared with how it is meant to look. The class also no longer matches the renderer APIs it builds on: the layer base class, the camera-position holder, the timing helper, the vertex-format type and the overridden render entry point have all moved or been renamed, so it fails to compile or no longer overrides. I want the full layered effect back and the class working against the current APIs.

Right now the render method in CloudRenderer sets k to 0 and then guards the whole per-layer block with a plain if on k < 16. That body pushes a matrix, works out f2 from 16 - k, sets up the texture matrix, scrolls it by elapsed time and emits a tinted quad through the Tessellator. Because it is an if, that block runs at most once, so only the k = 0 layer is ever drawn. The counter and the depth calculation show the block was meant to repeat. Turning the if into a while is the smallest fix that matches the existing structure. I still need to check that k is incremented at the end of the body, probably with k++ just before the closing brace, or the loop never ends. The random seed is set once before the loop, so each pass takes fresh colour values from random.nextFloat, which is what gives each layer its own tint.

The rest of the work is keeping up with API moves elsewhere in the project. The render pass now comes from LayerRenderer2.getRenderPass instead of getBlockLayer. The camera view coordinates now live on BlockEntityRenderers rather than StateFactory. The time source for the scrolling offset is GameSession.getTimeMillis instead of getSystemTime. The type of Colors.POSITION_COLOR is now Colors itself, not ColorValue. The overridden entry point is render(Object[]) instead of renderWithArgs. If that method keeps its old name, the @Override fails and the base class never calls it, so the rename matters.

To test this, I would check that one render call emits 16 quads rather than one, and that the loop stops after the last layer. I also want the texture offset to still move over time, and the class to compile and override the base render method.